In the gallery screen's full-image dialog, the Share and Save buttons ask for storage permission but do not wait for the answer. On a first tap, or when the user says no, the copy or save goes ahead without storage access anyway. When the copy for sharing fails, the share is still offered with a fallback image reference, and the user gets no sign that anything went wrong. Share and Save should run only once storage access is granted. A granted answer to the prompt should complete the tap the user already made. A failed copy should show an error and offer nothing to other apps. Separately, asset streams opened to show images are never closed.

In the Share listener, the code calls activity.requestPermissions with request code 2909 and then carries straight on. It builds the send intent, copies the asset to external storage and starts the chooser. The existing comment admits this: the request does not wait for an answer. Save behaves the same way. On API 23 and up it fires the request and then opens the asset and writes the file no matter what. onRequestPermissionsResult only logs "Granted" or handles the denial, and it reads grantResult[0] without checking that the array is non-empty. A cancelled request can return an empty array, so that read can fail.

The fix is to gate both actions on checkSelfPermission for WRITE_EXTERNAL_STORAGE, and only on M and later. If access is already held, the action runs as it does now. If it is not, the action must not run yet, but the user's tap should not be lost. I'll keep the listener that was tapped in a static field, pendingAction, request permission, and return. On a granted result for code 2909, I replay it by calling pendingAction.onClick(null, 0). Both listeners ignore the dialog argument, which is probably true throughout, but I'll confirm that before passing null. Replaying the listener is simpler than splitting the share and save bodies into separate methods. It also keeps the code that runs after a grant identical to the code that runs when access was already there. The field is static because the other gallery state here (imagePaths, currentIndex) is static too, and the dialog is built from a static context. The grant check becomes grantResult.length > 0 && grantResult[0] == PERMISSION_GRANTED. On denial the existing else branch still runs, and nothing is replayed.

One edge case is a stale pendingAction: a later grant could replay an old tap. A grant only arrives in response to our own request, which always sets the field first, so that risk is small. The replay also uses currentIndex as it stands when the answer arrives. That is the image still on screen, so it is probably fine.

Share has a second problem. If copying to tempFile throws, the catch only prints the stack trace. tempFile is null only if opening the asset failed, and then the android.resource Uri built earlier is sent instead; otherwise the file Uri is sent, so either way the user is told nothing. I'll show an "Error" toast and return from the catch. The null check that follows then always finds the written copy, and I'll update its comment to say so.

Every Drawable.createFromStream(getAssets().open(...)) call leaks its stream. That covers the dialog's initial image, both swipe handlers and the grid adapter's getView. Each becomes a try-with-resources on an InputStream. In the wallpaper path the stream from am.open is decoded and never closed, so I'll close it right after BitmapFactory.decodeStream. The sibling gallery activity has the same listeners, the same leaks and the same request code, and it needs matching changes, including its own pendingAction.

Tests should run on both launcher screens. The existing share and save tests need storage granted up front, or they will now stop at the prompt. A share test should point external storage at a directory that does not exist. It should then expect the "Error" toast and no started activity. The permission test should check that, without a grant, tapping Share or Save writes nothing. A granted answer should then produce the file, and a denial should still produce the denial toast with no file written.